Layout types are passed around as bare integers: the XML reader maps names like "vertical_center" to 7, screen setup and the screen factory set type 2, and the positioning switch branches on 0, 2, 3, 11 and so on. Nobody can tell which number means which arrangement without cross-referencing. The layout type values need readable names, used everywhere, with no change in behaviour.

Right now the XML reader's layout branch compares the element text against exact spellings, including the misspelled "horizantal" ones, and calls layout.setType with a literal: elliptical 0, free 1, vertical_horizontal_flow 2, horizantal_top 3, horizantal_center 4, horizantal_bottom 5, vertical_left 6, vertical_center 7, vertical_right 8, diagonal_left 9, diagonal_right 10. Screen's positioning switch uses the same numbers, plus 11 for the table layout, and Screen's constructor, with a comment explaining that, and ScreenFactory default to 2. Nothing ties the reader's numbers to the switch cases, so a typo in either place would silently pick the wrong layout. I'll give Layout named static final int constants with exactly these values and use them in the reader, the Screen switch and defaults, and ScreenFactory. A Java enum would also work, but the type is stored as an int field that the switch reads directly. Compile-time int constants still work as case labels, so this keeps the current structure and values.

The accepted spellings, including "horizantal", stay exactly as they are, and unknown or empty text still keeps the current type. I'll also update the Screen comment that says "case 11". A test should parse each of the eleven names and check that the resulting type equals the matching constant and the old numeric value. It should also check that unrecognised text leaves the type unchanged.